When a player walks into the madness dimension portal and there is a return portal at the arrival spot, the player is bounced straight back and forth every tick. The player should make one trip per entry, arrive at the same position in the other dimension, and stay there until stepping out of the portal and back in.

Today `m_7892_` sends any entity inside the block to the other dimension through the plain `m_5489_(destination)` call whenever a destination level exists. Nothing remembers that the entity has just come through. So if the arrival spot also holds a portal, the next tick sends the entity back again. The plain call also leaves the arrival position to the default dimension-change handling rather than keeping the entity where it stood. I use the entity's own portal cooldown. I read `m_20092_` before refreshing it with `m_20091_` on every tick of contact, and I only teleport when the entity was not already on cooldown. Standing in the portal keeps renewing the cooldown, so the player has to leave the portal and come back to travel again.

For placement I call `changeDimension` with an empty `ITeleporter`. I expect its default portal info to keep the entity's position, but I still need to confirm that. The test should ignite a return portal at the arrival spot and check that the player stays put for a while. It should then move the player out and back in, check that the player ends up in the overworld, and check that the arrival items are given only once.